Layout and dimension lookups across the UI module go through the AppResources indirection instead of the module's generated R class. This adds an extra layer to keep in sync. Resource references should come straight from the module's own R class, behaving the same as before.

Right now RecyclerViewFragment.getLayoutResourceId returns AppResources.Layouts.recycler_view_fragment. The same holds across the module: adapters, view holders, AerobarManager and the recycler activity all use AppResources.Layouts for layouts and AppResources.Dimens for dimensions. The wrapper probably just re-exposes the generated IDs. It forces every new layout or dimen to be mirrored in a second place, and it hides references from normal resource tooling. The direct fix is to import com.zomato.ui.android.R and use R.layout.* and R.dimen.*. Keeping the wrapper and adding missing entries would preserve the duplication this work is meant to remove.

The fragment's method stays final and still returns the shared recycler layout, so subclasses are unaffected. I need to convert every remaining AppResources reference, including the files I haven't opened yet. Only after that can I check whether AppResources can be dropped. Each resource name must exist in this module's R. A build check plus inflating the fragment and the aerobar should confirm the IDs resolve as before.